The article detail screen has three problems. Articles whose link uses plain "http:" are not loaded as a web page the way "https:" links are. If loading the next page of comments fails, the whole screen closes with "暂无该详情内容" instead of only the load-more failing. Tapping like also flips the icon and count when the server rejects the request (for example "请登录后操作"), so the screen shows a like that never happened. The page, comment paging and like state should all match what the server returns.

In the detail response handler, on the first load the code only treats the link as a URL to open in the header web view when it contains "https:". Any other link goes to the else branch, so "http:" article links are never loaded as a page. I will accept "http:" as well. A test should open an article with an http link and check that the web view's last loaded URL is that link.

The onError callback always dismisses the dialog, shows "暂无该详情内容" and calls finish(), even when isLoadMore is set. A failed load-more should only mark the footer failed through pullToRefreshAdapter.loadMoreFail() and step nextPage back, so the next attempt asks for the same page again. After that it returns early. A failure on the first load still closes the screen. I am keying this on the existing isLoadMore flag rather than on nextPage > 1, which the sibling activities use. Here the flag already says which request failed. I still need to check that isLoadMore is set before each load-more and reset on refresh.

In likeRequest, the non-success branch currently runs the same toggle as success: it swaps zan1's drawable, flips isBottomZan, changes zanNUMTemp, updates tvzan11 and shows a toast. Only then does it show the server's message. I will drop that block so only code 1 changes state and any other code just shows commonBean.getMsg(). I am doing the same in the video detail like handler, and I am updating the doc comment. A test should tap like while logged out, expect "请登录后操作", and check that the count (3 in that case) and the dianzan1 icon stay the same.